The shop's Categories section scrolls its list of category buttons on its own, separate from the rest of the shop page. The list should simply lay out all its rows at full height and let the surrounding screen handle scrolling. The "Categories" title, the six-per-row grouping, the 8 dp spacing and click handling should stay as they are. This matters because the section probably sits inside a scrolling shop home next to other highlighted elements. There, an inner scroll area can trap gestures or break layout, and the shop should scroll as one page.

Right now CategoriesStack remembers a scroll state with `rememberScrollState(0, …)`. It then wraps the caller's `modifier` in `verticalScroll` and uses that as the modifier for the inner column holding the rows. The title and its spacer sit outside that column, so only the list of category rows scrolls. The rows are built by grouping categories by index into chunks of six, kept in order through a LinkedHashMap. They are laid out with `spacedBy` 8 dp.

I think the shop home that hosts this section is probably itself scrollable, or a lazy list of highlighted elements. Nesting a vertically scrolling column inside another vertical scroller can give the child an unbounded height constraint, which Compose rejects. At best it gives two competing scroll areas. I still need to check how the parent hosts this section. The fix here is to drop the local scroll state and the `verticalScroll` wrapper entirely and pass `modifier` straight into the list column. A caller that truly wants a standalone scrolling list can still supply a scroll modifier itself, so no flag is needed. Capping the list with a fixed height would only move the problem around. I also need to update the KDoc so it no longer describes a vertically scrolling list.

The grouping, spacing, title rendering and `changed` bit slots stay untouched. The one behavioural shift is that a long category list now grows to its full height, and the parent's scrolling has to reveal it. A test should open the shop online with a categories element among the highlighted elements. It should check that the screen composes without a layout error, that the category buttons appear and can be clicked, and that they can be reached by scrolling the outer shop content.